Sharing a post to several selected users in chat share sometimes drops messages. The send currently starts as soon as the response for the last user in the selection arrives, but the lookups finish in any order, so recipients whose responses come back later are left out. The send should wait until every selected user has been resolved, whether found, newly created or failed. Two related crashes also need fixing: building the user list when it has fewer rows than expected, and adding the contacts header when the list is empty.

Right now handleSharePostToUsers loops over selectedUsers and fires one conversation lookup per user. Each callback captures a final currentUserIndex. On success, the callback sets the conversation id, adds the message to chatMessageModels, and calls handleSendPostsMessages only when currentUserIndex equals selectedUsers.size() - 1. A CONVERSATION_NOT_FOUND failure goes to startNewConversation, which applies the same last-index check in both of its own callbacks. Any other failure also calls the send only for the last index.

The flaw is that the code treats "the last user's callback" as if it meant "the last callback to arrive." Those are not the same. These requests are asynchronous and can complete in any order. If the last user's lookup returns first, handleSendPostsMessages runs while the other users' messages are not in chatMessageModels yet. Those messages are added later and never sent. There is also a quieter problem: a slow startNewConversation for the last user holds up everyone else, even when their lookups finished long before.

What actually matters is how many lookups are still outstanding, not which index finished. I'll add an AtomicInteger counter on the view model and set it to selectedUsers.size() before the loop. Every terminal outcome will call one helper that decrements the counter and triggers the send when it reaches zero. The terminal outcomes are a lookup success, a non-not-found failure, and a create success or failure. A CONVERSATION_NOT_FOUND failure does not count down, because it hands off to startNewConversation, and whichever of that method's callbacks fires does the decrement. That way each user counts exactly once. I'm choosing an atomic over a plain int because I can't be sure every callback is delivered on the main thread. decrementAndGet also makes sure only one caller sees zero, so the send can't fire twice. I considered sorting or tracking by index, but that is more state for the same result. currentUserIndex is still passed to startNewConversation, so I'll keep it and update its comment.

Edge cases. If selectedUsers is empty, the loop never runs, nothing decrements, and the send is never triggered from here. I need to check whether the caller handles selectedConversations-only shares through a different path before I rely on that. Another case is a second share starting before the first finishes: the counter is reset and the two shares' callbacks would interfere. I need to look at whether the UI can allow that, but this change doesn't make it any worse than the shared chatMessageModels list already does.

There are two unrelated crashes in building the list that I'll fix alongside. When there are no following results, the code inserts NoFollowingPeopleModel at index 3 and assumes three header rows already exist. With fewer rows, that throws IndexOutOfBoundsException. Clamping the index to Math.min(3, usersList.size()) appends the placeholder instead. In the contacts branch, the outer condition allows usersList.size() <= 1, which includes an empty list. usersList.get(0) then throws, so I'll check isEmpty first and fall through to inserting at 0.

For tests, I'll use a mocked request layer so I can control completion order. If the last user's response arrives first, every successful user must still end up in the single send. Failures and create-conversation paths must count exactly once. handleSendPostsMessages must run exactly once per share. The list builders need cases with empty and short lists that don't throw and place the placeholder and header at the expected positions.